In the bottom popup list where the user marks one entry, a row can start out marked from the data, but pressing submit without tapping any row reports nothing. The caller then behaves as if the user cancelled, even though the screen shows a marked choice. Confirming the preselected entry should report that entry, so that picking the already-marked system again switches back to it. I also want the hotel screen tests to check that pausing and closing a tabbed host screen reaches the screen in its shown tab.

Today MySingleSelect walks dataList and sets lastPosition for each row whose isselect is "1", with the last such row winning. That only drives the mark icon. selectedCommonSelect stays null until a row is tapped. The submit handler passes selectedCommonSelect to onSelectedListener, so an untouched popup reports null, which is the same thing cancel reports. That is the bug: the user sees a mark and confirms it, and the caller throws the answer away.

I can fix this in the constructor loop by setting selectedCommonSelect to the same row whenever lastPosition is set. The alternative is a fallback in submit that reads dataList at lastPosition. That would depend on whatever default lastPosition has when nothing is marked, which still needs a look. Setting both at once keeps the mark and the reported item in step, and it keeps the existing "last one wins" rule for several marked rows. When no row is marked, selectedCommonSelect stays null and submit still reports null. A tap still replaces the value. The class header and the comments in the loop and in submit describe the old behaviour, so they need rewording to match.

In HotelScreensTest, the realtime test already switches the agency to 西餐厅. I will extend it to open the date picker and submit without a row index, which probably submits without tapping. It should then assert that the agency reads "中餐厅 " again and that listview_realtime matches the rows for the first outlet. Separately, I will add a small pauseAndClose helper built on Instrumentation. It checks that the tab screen is resumed, that pausing the host un-resumes it, and that destroying the host destroys it. I will call it at the end of the forecast and recap tests.